Some local variable names in the radio activity's cache-state refresh loops and in its asset track-info loading say something other than what the variables hold. The value read from each playlist item's `uri` is called `playlistFile`, even though it is a URI that keys the cache service. The playlist's folder is called `assetPath`, even though it is only the folder that gets joined with the file name. Readers have to trace each value back to see what it really is. The names should say what the values are, with no change in behaviour.

Two loops walk the playlist in the cache-state refresh. For each non-null `AudioItem`, they read `file.uri` or `track.uri` into a local named `playlistFile`. That local is then the key for the `cacheService` calls `hasEntry`, `getItem`, `setFlag` and `setState`. The first loop also compares each item with the current one to decide whether it may stay PLAYING or STREAMING, or is set back to STOPPED, PLAYING, STREAMING or PAUSED from the player's state. Separately, when asset track info loads, `item.uri` goes into `assetName`. The playlist's `folder`, or null when there is no playlist, goes into a local named `assetPath`. If that value is non-null and not empty, it is put in front of the name with a slash before `getAssets().openFd` is called.

The trouble is only in the names. `playlistFile` suggests a file or a path on disk. The same loops work with real files through `cacheItem.fileName` and `getCachePath`, so a reader can easily mix up the cache key with the local cache file. `assetPath` suggests a finished path that can be opened. In fact the finished path is `assetName` after joining, and `assetPath` is just the folder. The comment right beside it already says "folder", so the name works against its own comment.

I will rename `playlistFile` to `uri` in both loops, because the value is exactly the item's `uri` field. I will rename `assetPath` to `folder`, to match `playlist.folder` and the comment. I considered moving the duplicated cached/pinned checks into a shared helper, since the two loops repeat much of the same logic. That would change structure, though, and make this harder to review as behaviour-neutral. So I am keeping this to names only. A related cleanup elsewhere renames a view local from `divider` to `heading` for the same reason. This belongs with it, but neither needs the other.

The main risk in a rename is shadowing or a clash. Before committing, I need to check that nothing else named `uri` or `folder` is in scope where these locals are declared. That covers a field on the activity, an enclosing method parameter, or a captured variable in the anonymous task. A new local could silently hide such a field, or fail to compile if it clashes with a parameter. Both loops declare their local inside the `if` block for each item, so the two `uri` declarations do not clash with each other. I also have to make sure every use in both loops gets renamed. A single missed `playlistFile` would simply fail to compile, which is the helpful kind of mistake.

Nothing else should need to change. No method signatures, fields or resources are touched. Null handling stays as it is: the `file != null` and `track != null` guards stay, and so do the null and empty checks on the folder. Comments that describe the logic in terms of files or folders still read correctly after the rename.

Since behaviour is meant to stay the same, tests should lock in the current results, not new ones. For asset loading, that means checking that folder "audio" with file "a.mp3" gives "audio/a.mp3", and that a null or empty folder gives just the file name. For the cache refresh, that means checking that a pinned item whose cache file is missing gets its flag cleared, and that a non-current item in PLAYING or STREAMING is set to STOPPED. It also means checking that the current item follows the player's playing, streaming or paused state. Those checks should pass both before and after the rename.